The sleep scene and sleep sound play fragments read and write the shared playback state through explicit getState() and setState() calls. In Kotlin this is out of step with the base fragment's state, which should be used as a plain property. The fragments should use property access everywhere, with no change to how play, pause and re-prepare behave.

SleepScenePlayFragment tracks playback with a numeric state from its base fragment: 3 means playing, 4 means paused, and 6 means the players must be prepared again. onActionContentClick switches on that value. pausePlayers sets it to 4. startPlaying and onPlayWhenReadyChanged (when playWhenReady is true) set it to 3. When a new sound player is added, it is prepared only if the state is neither 6 nor 4. All of these go through getState() and setState(). That is a Java-style accessor form, and it probably stops compiling or at least trips a property-syntax warning once the base class exposes state as a Kotlin property. I plan to move every call site to `state` reads and `state = n` assignments and leave the logic untouched. I don't want to wrap it in a new helper or rename the values, because that would widen the change for no gain.

SleepSoundPlayFragment uses the same calls in startPlaying and onActionContentClick, so it gets the same treatment. I still need to check the base class and any other subclasses for leftover getState() or setState() uses. The condition `state != 6 && state != 4` must keep exactly the same meaning. A test should check the transitions from 3 to 4 on pause and from 4 back to 3 on resume. It should also check that a sound added while the state is 4 or 6 stays unprepared.